ChapterAdapter, which lists chapters, does not work as a RecyclerView adapter today. It extends a class named RecyclerView.f and overrides methods named l, m and c, and its holder extends RecyclerView.B. RecyclerView calls none of these, so the list cannot create, bind or count its rows. The adapter should plug into the standard RecyclerView adapter API and keep its current row layout and behaviour. The other adapters in the project need the same treatment.

ChapterAdapter extends RecyclerView.f and its ChapterViewHolder extends RecyclerView.B. The overrides are l(holder, position) for binding, m(int, RecyclerView) for creating holders and c() for the item count. These names are unclear, and they do not match the RecyclerView.Adapter contract. So RecyclerView would never call the binding logic, the item_view_chappter inflation or the null-safe count. The m signature is a real problem on its own: the real callback takes a ViewGroup parent first and the view type second, not an int followed by a RecyclerView.

My fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the three methods to onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. That needs an android.view.ViewGroup import. I'll keep the raw Adapter type, not a parameterised one, because onBindViewHolder already casts to ChapterViewHolder and that avoids touching the body. The bodies stay the same. Inflating with viewGroup.getContext() and attachToRoot false works just as well on a plain ViewGroup. getItemCount still returns 0 for a null list. The last-position special case in binding is untouched.

The same mapping applies to AllCourseAdapter, CourseAdapter and ContentListAdapter2. That includes getItemViewType in place of e, getBindingAdapterPosition in place of d, and notifyDataSetChanged in place of f. The remaining adapters still need a look for the same pattern. A test should attach the adapter to a RecyclerView. It should check that getItemCount gives 0 for null chapters and the list size otherwise, that onCreateViewHolder returns a ChapterViewHolder, and that the last position binds the strike-price view and not the unlock view.